The switch-dispatching lambdas such as SwitchActionLambda hand back a project-specific UnitValue object as their "no result" value, not Kotlin's own Unit. Kotlin callers that expect or compare against kotlin.Unit may not recognise it. These lambdas should yield the real kotlin.Unit.

Right now SwitchActionLambda.invoke holds UnitValue.INSTANCE in a local typed as UnitValue and returns it from its branches. The same pattern appears in many sibling classes: ControlEditorContent, TaskRunner2, BinaryDispatcher, FlagSetter, AccountAction and others. The sentinel is a type of our own, so anything on the Kotlin side that checks for Unit, by cast or identity, probably sees a foreign object. I want the value to be kotlin.Unit itself.

I would rather not rewrite every call site to reference Unit.INSTANCE directly. Instead, UnitValue.INSTANCE becomes typed as kotlin.Unit and stays the single access point. Each local then changes its declared type to Unit, and each file imports kotlin.Unit. Because kotlin.Unit is final, this only compiles once UnitValue.INSTANCE actually has that type, so that definition has to change in the same step. The same goes for every file that still declares the local as UnitValue. Behaviour per mode stays the same, including the ClassCastException on modes 0 to 6. A test should check that invoking a unit-returning mode gives back exactly kotlin.Unit.INSTANCE.